This screen's event collector carries its own copy of the navigation, back and error-dialog handling: it builds routes, pops the back stack and keeps its own error state. Another screen repeats nearly the same code, and the copies can drift apart in route format or in how errors are shown and dismissed. These one-time events should be handled in one shared place so that every screen behaves the same. The share-a-link event stays specific to this screen. Navigation, back and the error dialog should look and act exactly as they do now.

Today `ScreenEvents` collects `c0_2.k(viewModel)` inside a `LaunchedEffect` and switches on each event. `NavigateWithArgument` becomes a navigate to "routeName/argument" with the event's builder. `Navigate` navigates to the bare route name, `BackNavigation` pops the back stack, and `ExternalUrl` starts a text/plain share chooser with the new-task flag. `ErrorDialog` stores its `AppException` in a local state, which drives `ErrorDialogPiece` and is cleared on dismiss. Another screen's `ScreenEvents` has the same navigate and back branches. That duplication is the real problem, so the shared handling should live in `EffectHandler` rather than being copied again.

I construct the handler once inside the `LaunchedEffect`. I pass it the nav controller, the context, `context as? Activity` (which can be null when the context isn't an activity) and the screen's error state. That state becomes `MutableState<Any?>` because the handler writes into it, so the dialog now shows only when the value casts to `AppException`. Dismissal goes through `ActionCallback({}, error)`, which I expect to reset the state. That still needs a look, because otherwise the dialog never closes. Every event that is a `ConfigService` is forwarded to `handler.emit`. I'm assuming `Navigate`, `NavigateWithArgument`, `BackNavigation` and `ErrorDialog` share that type, and I need to confirm it. `ExternalUrl` stays as its own branch and is checked first, so it keeps its chooser behaviour even if it also turns out to be a `ConfigService`. The imports for the removed event types go away, and the other screen switches to the same handler, routing the error back to its `onError`.

Tests should check several things. A navigate with an argument still reaches "routeName/argument" and still applies the builder. Back still pops the stack. An error event shows the dialog with the exception message, or `R.string.error_400` when the message is null, and dismissing it clears the dialog. Sharing a URL still opens the chooser.